The pause-screen code lists the effect controls before the music controls. This happens both in the touch checks of the input handler and in the sprite and texture fields of the UI manager. We want the music control to come first everywhere, so that the declarations and the hit-test methods follow one consistent order. Nothing about how touches are detected should change.

InputManager has one hit-test per pause control, and isPauseEffectTouched currently comes before isPauseMusicTouched. Each test checks whether the touch point lies inside its sprite's rectangle. It tests x against getX() through getX() plus getWidth(), then y against getY() through getY() plus getHeight(). Both ends of each range are inclusive. In ControllersUIManager, the static pauseEffectSprite and pauseEffectTexture fields are likewise declared before pauseMusicSprite and pauseMusicTexture. I want music first in both places so a reader finds the two controls in the same order wherever they appear.

This is purely a reordering. I move isPauseEffectTouched below isPauseMusicTouched without touching its body, so the inclusive bounds stay exactly as they are. In the UI manager I swap the two field pairs. These are plain static declarations without initializers here, so their order should not change any initialization behavior. I considered folding the two near-identical methods into one shared rectangle check. That is a separate structural refactor, though, and I keep it out of this step. Callers use the methods by name, so the order in which they are called needs no change. Any existing test of the hit-tests should pass as is. The tests worth having check touches exactly on each sprite's edges and just outside them, for both controls.